Tapping a text message from peer "15" opens the browser even when the text has no URL, so a null address is handed to the browser opener. Only a real URL should open. The click handler should also keep building against the reworked message-text, dialog and location-permission APIs.

In the `TextElem` branch, `MessageClickHandler` takes the first URL from `getElemTypeText(it)`. It calls `context.openBrowser(firstUrl)` whenever `canOpenUrl || peerUserId=="15"`. For peer "15" that condition holds even when `firstUrl` is null, so a missing URL is passed straight to `openBrowser`, which probably cannot do anything useful with it. I'll keep the peer "15" exemption, since the comment says it is intended. I'll open the browser only when a URL actually exists, with `firstUrl?.let(context::openBrowser)`. That avoids pushing a nullable parameter into `openBrowser` or adding a separate null check to the condition.

The text helper is now a receiver-style `getElemTypeText()`, so I'll call `it.getElemTypeText()`, matching `MenuItemHandler`. The location branch still runs only after the permission request answers. It now goes through the renamed opener class, and the class name should make clear that it opens the map preview. A test should check that for peer "15" a message without a URL opens nothing, while a URL that fails the check still opens for that peer.